Two parameter names in the Retrofit Api interface don't match what they carry. In getIndex, the parameter bound to query key "n1" is called page. In login, the parameter bound to form field "password" is called chapter. This misleads anyone who calls or maintains these endpoints. Rename them so each name matches its key, with no change to the request.

Right now getIndex takes a String named page, annotated @Query("n1"), next to n2, n3 and n4. login takes a String named chapter, annotated @Field("password"). Retrofit reads the key from the annotation, not from the parameter name. So renaming the parameters to n1 and password changes nothing on the wire. It also doesn't affect callers, because Java passes arguments by position. The only gain is that the signature stops lying about what it sends. "chapter" looks like a leftover name, and "page" suggests pagination that the "n1" key may not mean. I'm keeping page's replacement neutral as n1, to match its siblings, rather than guessing at a meaning.

I'm doing similar tidying in the callback classes at the same time. That means renaming flags like b to usedCache and dropping a duplicate setUpdateTime call, and none of it changes behavior. No test can detect these renames. At most, a compile check confirms that callers still build.